The Facebook page/group picker records which list it is showing as a bare integer (1 for pages, 2 for groups) on the selection adapter. This is easy to misread and doesn't match the typed destination kinds the setup screen now uses. Replace the magic numbers with named destination values so the intent is explicit.

Today, in FacebookPageGroupFragment, the branch on selectionState fills facebookPagesAdapter with either pages or groups, calls notifyDataSetChanged, and sets facebookPagesAdapter.mode to the literal 1 or 2. The setup fragment is moving from a numeric initialTabIndex to FacebookUserDetailPagerAdapter.FacebookPages, an enum with Pages, Groups and Events. So mode should carry the same type: Pages in the pages branch, Groups in the groups branch. That means importing the pager adapter here. I am leaving selectionState itself as 1/2, because the pager's getItem still assigns those integers, and changing that is a separate step.

The mode property on FacebookSelectionAdapter probably needs its type changed to the enum as well, and any code that compares mode against 1 or 2 still needs a look. Events has no branch in this fragment, and none is needed. A test should check that a fragment created with selectionState 1 ends up with mode Pages and the select-page title, and that selectionState 2 gives mode Groups and the select-group title.